In the login screen, the fields that hold the remembered account names have the opaque names `sm` and `smq`. Anyone reading `initView` or the save logic has to work out from context that one is the raw `%`-separated string from shared preferences and the other is the split list. Please give them descriptive names so the code explains itself. The login behaviour must stay exactly the same: the same prefill, the same autocomplete suggestions and the same saved-name ordering. This is purely a readability cleanup.

`LoginActivity` reads the `LOGIN_NAME` preference into the field `sm`, a single string of usernames joined by `%`. It splits that into `smq`. In `initView`, when `sm` is non-empty, the activity fills the `AutoCompleteTextView` with the last entry in `smq` and adds every entry to the adapter. Later, when it saves, it rebuilds a `%`-joined string from `smq` and leaves out the name just entered, so the current user can be moved to the end. The logic is fine. The names just hide it, and a reader can easily confuse the string with the array.

I'll rename `sm` to `savedNames` and `smq` to `savedNameArray`. The names say what each holds and keep the link between them obvious. I'll keep both as fields and leave their declarations and types alone, including the C-style `String savedNameArray[]`. Changing types or moving them into locals would turn a pure rename into a refactor, and the save path needs the values read in `initView` anyway. The other cryptic locals, such as `ps` and `boxZt`, I'll leave for now so this change stays narrow.

Every use has to move together: the assignment and split in `initView`, the length check, the last-element prefill, the adapter loop, and the `sbBuilder` loop in the save logic. Any spot I miss would fail to compile, which is a useful check. The fields look package-private, so I still need to search the project for outside references to `sm` or `smq`. The edge cases are the same as before. An empty preference gives a length of zero, so nothing is prefilled. A single name splits into a one-element array. A manual test should confirm that the last-used name still appears on launch and that logging in as a different user moves that name to the end of the stored list.